Several test helper classes, including this home-steps helper, each carry their own copy of the code that reads the latest toast's text from the app's custom toast view. The copies have drifted apart in how they treat a missing toast. The test suite should have one shared toast reader that every step class and test uses.

HomeSteps has a static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of the tvToast TextView inside the toast's view. LoginSteps, Wallet, UserFlow, AppRoute and ChargeJobsTest each hold their own version. They differ: UserFlow's throws when no toast exists, and ChargeJobsTest's returns an empty string and joins every text in the view. I am placing one null-returning version, which reads tvToast, in AppHarness, since every step class already depends on it. I am removing the per-class copies rather than leaving them as thin delegates, so that only one version can drift.

In HomeSteps this leaves the Toast, ShadowToast and possibly other imports unused. Callers of HomeSteps.toast() elsewhere probably need to switch to AppHarness.toast(), and I still need to check them. In ChargeJobsTest, calls like toast().equals(...) inside run() waits used to receive an empty string when no toast existed. With the shared reader they receive null, so those call sites need a look. Existing toast assertions should keep passing with the shared reader.